The horizontal row of home entry icons in the episode home fragment does not share the row's width: the icons keep their own sizes instead of spreading evenly. Each icon should take its share of the row, sized once the row is laid out, so the row looks balanced on any screen width.

Right now the icons RecyclerView gets a horizontal LinearLayoutManager and iconsAdapter, and nothing else sizes the items. Each item keeps its own layout width, so the row's width has no effect on it. The row's real width is only known after layout, so I can't compute each icon's share when the view is bound. A layout-change listener on the RecyclerView gets the measured width each time the row is laid out, including after rotation or resizing.

The project probably already has a LayoutChangeListener in app.comment that takes a callback, an adapter and the RecyclerView. I'll reuse it with an empty callback rather than write a new width calculation here. I still need to check what it does when the adapter has no data yet or the width is zero. A test should check that the icons split the row evenly after layout and are sized again when the width changes.